In checkbox mode of the local file list, "select all" ticks every box, but deleting then removes everything in the tab or directory, even rows the user has since unticked. Other screens say nothing is selected. Select-all should behave as if each box were ticked by hand, so deletion removes exactly the ticked rows.

Today the select-all handlers only flip each item's isChoose flag and redraw. In getView, checkMap wins when it has a key for the position, otherwise the row falls back to entry.getIsChoose(). So rows look ticked, but mCheckedData never learns about them. The delete buttons cover for this by checking chooseAll.isChecked() and calling deleteAllData(). That ignores any row unticked afterwards and removes more than the user chose. In two screens the empty-selection check even runs first, so select-all alone gets the "nothing chosen" hint. I'll give the adapter a chooseAll(boolean) that sets each item's flag and checkMap entry, rebuilds mCheckedData, and reports it through mOnCheckedDataListener. The delete buttons then always call deleteChooseData().

With that, checkMap is the only source for the box state. A missing key means unchecked, and I drop the getIsChoose fallback, because isChoose can stay true from an earlier select-all and would show ticks that are not in mCheckedData. Entering edit mode must reset the select-all box. Unticking it runs chooseAll(false), which clears the selection. I still need to look at whether the per-row listener keeps mCheckedData in step after select-all. Tests should cover select-all then delete, select-all then untick one row then delete (only the rest go), and re-entering edit mode with nothing ticked.